The cart tests each carry their own private copy of the same helper that gathers the visible, non-blank texts under a view, in order. That duplicated code can drift apart. The wanted outcome is one shared way to read on-screen texts, used by every cart test, with the same results as today.

Three cart tests each define a private texts(View) helper: OldCartTest, DrinkCartTest and CartTest. DrinkCartTest and CartTest split it into texts plus a recursive collect, and OldCartTest inlines it, but the behaviour is identical. A view that is not VISIBLE is skipped along with its whole subtree. A TextView with non-empty text contributes that text. Children of a ViewGroup are walked in index order. The search and category tests already share a Views class for finding and clicking views by text, so that is the natural home for the helper. I'll make it a public static texts(View) there and update the class comment to say cart tests use it too.

Each cart test then drops its private copy and statically imports Views.texts. It also drops imports that no longer have a use, like ViewGroup and, in OldCartTest, View and ArrayList. Whatever else each file still imports needs a look. The walk is recursive, so it runs at most once per view in the subtree, which is fine for test layouts. The existing cart assertions, such as the cart bar's texts and the row contents, should pass unchanged. That shows the shared version keeps the ordering and the rules for hidden views and blank text.